The password checklist in the device lock fragment cannot build. As the user types a new password, the text watcher rates its strength and colours three checklist items: long enough, mixed case, and contains a letter. It makes these calls as if they were static methods on PasswordStrength. Those rules actually live on the companion object that the Java enum exposes through a static field, so the calls do not resolve from Kotlin. The screen should compile again and keep rating and colouring the checklist exactly as before on every keystroke.

The onTextChanged handler calls PasswordStrength.ratePassword, isLongEnough, hasMixedCase and containsLetter directly on the type. PasswordStrength is a Java enum. Its rules sit as instance methods on a nested class named Companion, and the enum holds the one instance of that class in a static field that is also named Companion. Kotlin does not treat that Java nested class as a real companion object, so calls made straight on PasswordStrength find nothing.

The obvious fix would be to write PasswordStrength.Companion.ratePassword(...), but that fails too. When Kotlin sees PasswordStrength.Companion, it reads it as the nested class, not the static field. A name on a class is only a type reference, so there is no instance to call the methods on. I could add a plain static accessor to the Java enum, but that means changing shared code for one consumer. A property reference, PasswordStrength::Companion, does point to the static field itself. So I'll keep it once as a private top-level value typed KProperty0<PasswordStrength.Companion> and call get() wherever the rules are needed. A short comment will explain why the code uses this odd form, so nobody "simplifies" it back. I'll need to import kotlin.reflect.KProperty0. I believe reading a Java static field through a property reference does not need the full reflection library, but I should check that it works at runtime.

Behaviour should not change. The text is still rated once for the strength value. Each checklist item is still rated on its own from the same string. The whole checklist block is still skipped while no context is attached. The colour resources and icons stay as they are. Each call to get() reads the field again. That costs little, and it always returns whatever instance the enum holds. I'll also search the project for other Kotlin callers that use the same static-style access on PasswordStrength, since they would fail in the same way.

A test should type sample passwords and check that the strength rating matches what the rules give. It should use one short lowercase string, one with mixed case, and one with no letters. For each, it should confirm that the link, hint and caption items switch between the issued and grey colours, and that the hint and caption items switch between the check and filled-circle icons. It should also confirm that the property reference returns the same object as the enum's static field.